The delivery menu adapter no longer builds. The menu product model now exposes its flags, such as whether a product is special or new, as calls instead of plain properties. The result that locates a scroll target also exposes its first element as a call. The adapter still reads them the old way. The goal is for the adapter, and every other screen that reads these flags, to compile against the current model with no change in behaviour. That covers the cart quantity badges, the per-category selected counts, the "new" marker and the delayed scroll to a found item.

The adapter reads product.isSpecial and product.isNew as properties in three places. Two are the cart-quantity sums. Each filters cartProducts by matching id and matching special flag, and adds up qty with null counted as 0. The first sum feeds the per-product selectedQuantity, and the second feeds the per-category selectedProductsCount. The third place passes product.isNew into the item model. In the delayed scroll, it reads findResult.first both as the target and inside getChildCount. Those members are now functions, so each access needs to become a call. The fix is the same across the search activity, the plus and select callbacks, the pickup MenuCategoryAdapter and the customization activities.

I am keeping these as direct calls and not putting back property-style wrappers, because every other caller is moving to the call form and a second accessor would just add a parallel API. On the cart side, CartProduct.isSpecial stays a property, so only the product half of each comparison changes. I still need to check the declaration of the find result type. It is unclear why first becomes a call while second and third stay properties, and I want to be sure the right overload is picked. The null handling has to stay the same. I am keeping toBooleanOrFalse on both sides of the comparison so that a missing flag still counts as non-special and special and non-special lines of one product stay separate.

A test should pin down a few behaviours. Cart lines with qty 2 and 1 for the same non-special product should sum to 3. A special line of the same id should be excluded from that sum. A null qty should contribute 0. The category total should equal the sum over its products. The scroll should still target the same position and child-count check as before.